If the YouTube video fragment is recreated (for example on rotation) before the player reports a position, the saved state stores 0 and playback restarts from the beginning. The start time or previously restored position is lost. The video should resume from where it was loaded until the player actually reports a position.

Right now onSaveInstanceState always writes lastPosition under "ent.state.POSITION". But lastPosition only changes when the player reports playing, paused or ended, through reportPosition. Before any such report it is still 0 by default. Meanwhile onViewCreated loads the page at a position taken from either the "ent.arg.START_TIME" argument or the saved state. So a fragment recreated twice in quick succession, or one that starts at a non-zero start time and rotates before playback begins, saves 0 and loses its place.

I could initialise lastPosition to the loaded position in onViewCreated. But lastPosition is a public field, and other code may read it as "what the player last reported", so I'd rather not change what it means. Instead I'll keep the loaded position privately, plus a flag that is set once a real report arrives. The save then chooses between them. A reported position of 0 is legitimate, which is why I use a flag rather than a zero check.

A test should set a start time, recreate the fragment before any state report, and check that the saved position equals the start time. It should also check that after a report, the reported value wins.